The category adapter cannot be read or maintained because its image loading goes through classes and methods with short, unclear names that match none of the libraries the project builds against. The sibling category list adapters and the messaging service have the same problem. The adapter should use the real image-loading and GIF-loading libraries by their normal API, with the same behaviour as now. It should not fail if the shared loader has not been set up yet. Its API client lookup and item-click navigation should also match the rest of the app, so that tapping a category opens the right screen every time.

Right now the constructor gets a loader from a static call on a class whose name tells me nothing. It builds display options through a builder whose methods have single-letter names and passes `AppConfig.requestTimeout` to one of them. In `getView`, GIF URLs go through a request object whose methods are also single letters, and every other URL goes to the loader with an anonymous listener whose four callbacks are named `a`, `b`, `c` and `d`. From the bodies I can tell what each callback is. `a` sets the centred default-category placeholder, so it is loading-started. `b` receives a Bitmap and switches to FIT_XY, so it is loading-complete. `c` receives a fail reason, and `d` does nothing. That is enough to map them onto Universal Image Loader's `SimpleImageLoadingListener` methods.

I want to translate this one for one, not redesign it. The builder chain becomes `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(AppConfig.requestTimeout))` and `considerExifParams(true)`, followed by `build()`. Passing the timeout value as the fade duration looks odd. But it is the value being passed today, and `CategoriesListAdapter2` passes the same one, so I keep it and do not change the visuals. The GIF path becomes `Glide.with(context).load(imageUrl).asGif()`, then `placeholder(R.mipmap.ic_default_category)`, `crossFade()` and `into(viewHolder.thumbImage)`. I considered moving everything onto Glide, since it already handles GIFs. That would change caching and scaling behaviour across several adapters at once, so I leave it for later.

One thing the old code does not guard is initialization. The UIL singleton probably throws on `displayImage` if `init` was never called, and I am not sure the application class always initializes it before this adapter is built. I add a check on `isInited()` and fall back to `ImageLoaderConfiguration.createDefault(context)` when needed. If something else already configured the loader, that configuration stays as it is. The list adapters get the same guard so they all behave alike.

The service lookup moves from `ServiceLocator.getInstance(context)` to `getClient(context).create(ApiService.class)`. The list adapters use the same call, so the adapters agree. I still need to confirm that `getClient` returns a Retrofit instance with the expected base URL.

In the click handler, `fragment` is probably a field, and it is only assigned in some category branches. A previous click's fragment can then leak into a later launch for a category type that never sets it. I reset it to null before the type checks. The launch call changes to `startFragmentWithAd`, which I expect is the launcher's entry point that shows the interstitial before starting. I need to check its signature and confirm that it handles a null fragment, which now happens routinely. The intent extra key "CatgeroryObject" keeps its spelling, because receivers read it that way.

The other adapters and `MyFirebaseMessagingService` get the same treatment. In the service, the sync call becomes `loadImageSync`. The overlay image load in the second view type keeps its empty listener.

A test should check several things. GIF URLs go to Glide and other URLs go to the loader. The placeholder is centred while loading and the result is FIT_XY once complete. Building the adapter on a fresh process does not crash when the loader was never initialized. Two clicks in a row, a fragment-type category followed by a non-fragment category, do not carry the first fragment into the second launch.